Density conversion helpers are spread across packages. This view uses DensityUtil from the antivirus app's util package, while other views use DensityUtils from the app's utils package. Having two near-duplicate helpers invites drift and confusion. All views, including DeepResultView, should share one common density helper so that dp-to-pixel conversion behaves the same everywhere and the old copies can be retired.

DeepResultView calls DensityUtil.dip2px twice. Once it sets yOffset to 10dp, which shifts the animation centre above the card's middle. Once, in the banner drawing, it subtracts 3dp from the banner's starting translation. Other views such as BoostSweepCircle are moving from com.duapps.antivirus.utils.DensityUtils to a shared com.duapps.utils.DensityUtils, so this class should point at that same shared class. The least disruptive path is to swap the import and rename the two call sites, without changing any arithmetic. Renaming the shared class back to DensityUtil, or keeping both, would defeat the consolidation.

I need to confirm that the shared DensityUtils.dip2px takes a Context and a float and returns an int in the same way, and that it rounds the same as the old helper. Otherwise yOffset and the banner offset could shift by a pixel. I also need to search for any other users of com.duapps.antivirus.util.DensityUtil before deleting it. A useful check is that yOffset and the banner's starting vertical offset come out the same as before on a few screen densities.